The flight search result row binding in SearchResultAdapter uses throwaway local names: `u` for the seat quantity, `SS`, `SS1` and `SS2` for the styled texts, and a capitalised `FlightNo` string. Anyone reading or changing how the count, departure time and flight number are styled has to work out what each variable holds. The sibling list adapters have the same kind of names. I want these locals to have clear, conventional names that say what they hold. Nothing shown on screen should change: same numbers, same icon glyphs, same icon-font ranges.

In the result view holder binding, the code reads the first Quantity entry into an int called `u`. It stays 0 when the list is null or empty. It then builds three SpannableStringBuilders named `SS`, `SS1` and `SS2`. The count string ends in "   u", and the icon font spans its last two characters. The time string starts with "c   " and the flight number string starts with "p   ", and in each of those only index 0 gets the icon font. The flight number string is held in `FlightNo`, which breaks Java's lowerCamelCase convention for locals. The logic itself is fine. The names just hide the intent, and `u` is confusing because "u" is also the icon glyph in the count string.

I'm doing a pure rename inside this method: `u` becomes `quantity`, `SS`/`SS1`/`SS2` become `countText`/`timeText`/`flightNoText`, and `FlightNo` becomes `flightNo`. I considered pulling the three near-identical span blocks into a helper. I'm leaving that for now because the count span is placed at the end while the other two are at the start, so a helper needs a range parameter. That is a behavioural refactor, which should be reviewed separately from a naming cleanup. Keeping this change to renames only makes it easy to check by eye.

The edge cases to watch are the span offsets. `count.length() - 2` has to keep referring to the same `count` string, and it does, because `count` keeps its name and only its argument variable changes. The null or empty Quantity fallback to 0 stays exactly as it is. The comment about a one-character number giving a five-character string also still holds, since the string content doesn't change. I also need to make sure `quantity` doesn't shadow a field in the holder or the adapter. The holder is reached through `hldr.`, so a local `quantity` should be fine, but I'll compile to confirm.

The same cleanup goes into the related adapters. In FlightRecyclcerAdapter, `FlightInfoModel i` becomes `infoModel`; that adapter already has a `quantity` view there, which is another reason not to reuse that name. In GroupedResultRecyclerAdapter, `oldMaxIndex` is really the old size, so it becomes `oldSize`. In FilterAirlineRecyclerAdapter, the lambda parameters `(checkBox, b)` shadow the enclosing `checkBox`, so they become `(buttonView, isChecked)`.

There's no behaviour to test beyond what already exists. A useful rendering check would be: with an empty Quantity list the count shows a Persian zero followed by the icon, the span covers exactly the last two characters, and the time and flight number get the icon font only on their first character. That check should pass the same before and after.